The saved-stock ("自选股") code in the edit-my-stock download handler still reads and writes the list through the application's runtime-config accessor. Other screens, such as the move listener and edit activity, now use the settings store. That leaves the list with more than one access path. The handler should read and save the list through the same store as the rest of the app, so downloads and edits stay in step.

In EditMyStockHandler, a finished download first joins the codes and strips one trailing comma. It then calls getRuntimeConfig().setMyStocks(result). The quote-refresh branch also goes through getRuntimeConfig(): it calls getMyStockCodes(), discarding the result, and then iterates getMyStockList() to build Holding entries. The sibling classes move to getSettingsStore() for the same methods. If this handler is left as it is, the list has more than one access path. A download might save somewhere the edit screen and move listener no longer read from.

The fix is to make all three calls here use getSettingsStore() with the same method names. The neighbouring code already uses setMyStocks, getMyStockCodes and getMyStockList on the store. removeMyStock becomes removeMyStockCode, but this handler does not call it. I keep the bare getMyStockCodes() call whose result is discarded, since it may load the list before iteration. Whether it is needed still needs a look. A test should check that a downloaded list, once saved, comes back from getSettingsStore().getMyStockList() in the same order, with the trailing comma gone.